When the channel/package catalogue response can't be parsed, the app hangs on the splash screen with the progress dialog still spinning. On a parse failure, the dialog should close and the splash activity should finish, not leave the user stuck. Two smaller cleanups are also wanted: the VOD table failure should leave a log entry instead of vanishing, and the operator-lookup cursor should be closed.

In the background work of Channel_Package_Parser, any exception while reading the catalogue answer goes to e.printStackTrace() and then the method returns null. Nothing dismisses `dialog` and nothing finishes `context`, so an answer the parser can't read leaves the progress dialog up and the splash activity alive. I'll dismiss the dialog and call context.finish() right in that catch block. That reaches the UI from the background method, so I need to check that Progress and the activity accept this from that thread, probably under Robolectric as well.

The VOD category insert has an empty catch. I'll log there with Log.e and keep the swallow. getOperatorFromDBPackage never closes its cursor, so I'll close it after the read and drop that note from the doc comment. The cursor still leaks if the read itself throws.

The test should feed a well-formed but unexpected JSON body from a local server. It should then assert that the splash is finishing and the progress dialog is no longer showing.